The reader's scroll listener reports uninitialized views through an unclear helper, `p.d_2.g`, so the call sites don't say what they do. It should use the standard Kotlin runtime call for an uninitialized property, as the other reader classes are moving to, so the code reads clearly.

Right now ReaderScrollListener checks `rd.readingScroll` and `rd.text` for null before it reads the scroll and height values. On null it calls `p.d_2.g` with the property name and then `throw null`. The name `p.d_2.g` is unclear, and its only use here is to report an uninitialized property by name. The other reader classes, such as the layout and touch listeners and the text-setting runnable, now call `Intrinsics.throwUninitializedPropertyAccessException` at the same kind of site. So I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import.

This is a one-for-one swap. I won't rework the null checks or drop the trailing `throw null`. The rest stays as it is: the progress update, the `rd.dp(180)` threshold and the `nextOffset` condition. The thing to test is that a null `readingScroll` or `text` still ends the handler with an exception naming that property, and that a normal scroll near the end still triggers the next-part load.